Builds shipped under a different application id have no working way to pick a hospital when signing in. The login page should show a hospital row that reads "please choose your hospital" until one is picked. Tapping it should let the user choose a province, then a city, then a hospital in that city. The area and hospital lists should come from the shared server used by those builds, and only hospitals that accept this build's type should appear. The chosen hospital's name and id must be saved, and its name shown on the login page.

As I understand it, the app picks its server and behaviour from the package name it runs under. The code-login page, CodeLoginFrament, has a hospital row made of hospitalLl and hospitalTv. ChooseAHospitalActivity and HospitalListActivity exist, and HospitalSpUtils stores the chosen hospital. For an application id other than the main one, this path probably does not reach the right server and does not complete end to end. The area and hospital lists for those builds live on a separate general server, so Urls needs a host for it that UserManager can use. That is the GENERAL_HOST entry, next to HOST, which stays as it is.

The flow I want is short. The login page shows the please_choose_your_hospital string until a choice is made. Tapping hospitalLl starts ChooseAHospitalActivity, which lists provinces in its mList. Tapping a province replaces the list with that province's cities in the same view; it does not open a new screen. Tapping a city starts HospitalListActivity for a result and passes the city name as the hospitalAddress extra. That screen lists only hospitals whose accepted types include this build's type. Picking one returns a result. The chooser then finishes, and the hospital's name and id are saved through HospitalSpUtils so the login page can show the name.

Keeping the province and city drill-down inside one activity avoids adding a separate city screen. It also leaves a single request for result, the one to the hospital list, that I have to carry back. The type filtering could happen on the server or on the client. I want the test to show that a hospital taking more than one type, or only other types, is handled correctly. So the fake responses should include hospitals for several types, and the list should keep only the one that matches. The expected count is one Beijing hospital, and the build's type is 2.

There are edge cases. A municipality like Beijing has a single city entry whose name equals the province, so the address passed on is "北京市". The list may have no adapter until the response arrives, so the wait has to check the adapter first and only then the count. The login label must update when the result comes back. Relying on a later resume would not be enough, because the test checks the same TextView instance right after the result.

To test this, I need the app to believe it runs under another package. MyApplication keeps a static context, so I can reflect into that field and set a ContextWrapper whose getPackageName returns a foreign id. Any code that branches on the package name then takes the other path. With Robolectric's ShadowActivity I can read the next activity started for result and check the hospitalAddress extra. I then launch HospitalListActivity with that intent and tap the row. After that I feed its result code and result intent back into the chooser with receiveResult.

The test should confirm several things. The login label starts with the placeholder text. Three provinces load, and tapping one leaves exactly one city. The hospital request carries "北京市". Only one hospital passes the type filter. The chooser finishes once the result arrives. HospitalSpUtils then holds "北京妇产医院" and the id "310000000000000003", and the login page shows that name. The fake server in AppTestCase probably needs routes for the general host's area and hospital endpoints, and I still need to check how it matches them.